In RSI_Start, the MREC loader keeps the ad unit id in a local variable written like a constant, while the other screens' MREC loaders use varied names for the same values. The naming should be consistent, so the shared loading logic reads the same on every screen and is easier to maintain.

Right now `loadMrec` in RSI_Start reads the `MAX_MREC` preference into a local also named `MAX_MREC`. That name is upper-case, so it looks like a static constant and can be confused with the `ADSharedPref.MAX_MREC` key it is read from. The string is then passed to the `MaxAdView` constructor. Some of the other activities name the same local differently, and a few also name the container and the `ON_OTHER` flag differently. I am settling on `show`, `bannerId` and `adViewContainer` everywhere. In this file `show` and `adViewContainer` already match, so only the id variable needs a new name. I considered just lowercasing it, but matching the name the other loaders use is better for reading the files side by side.

This is a rename of one local variable with two uses, so behaviour does not change. The id is still read with an empty-string default, and the view is still built as `MaxAdFormat.MREC`, added to the container and loaded. The matching renames go in RSI_Exit, RSI_First, RSI_Download_Page, RSI_Secand, WhatsStatusSaverActivity and Setting. No test is needed beyond confirming it compiles and the MREC still loads.